The test helpers for the game's jobs are scattered. The dialog-button click lives in SeaJobsTest, and BaseJobsTest reaches into that class to use it. The meta-data accessor lives only in BaseJobsTest and only accepts MainActivity, so the sea launcher tests rebuild the same package-manager lookup inline. Any test of either launcher should be able to press a dialog button and edit the app's meta-data the same way.

Right now SeaJobsTest defines a static click(int) that fetches the latest ShadowAlertDialog, performs a click on the given button and idles the main looper. BaseJobsTest calls it as SeaJobsTest.click, which ties one test class to another. BaseJobsTest also has its own metaData(MainActivity), which reads applicationInfo.metaData through shadowOf(getPackageManager()).getInternalMutablePackageInfo. SeaJobsTest cannot use it because of the parameter type, so notificationOfTwGooglePlayBuildKeepsItsId repeats that lookup inline.

Both test classes already extend GameTest, so that is the natural home. I'll move click there unchanged and put metaData there taking a plain Activity, which lets both MainActivity and MainActivity_sea pass in. I'll drop the throws clause since nothing in it throws a checked exception. GameTest then needs the static shadowOf import plus Bundle, Looper and ShadowAlertDialog.

After that, I'll delete the two old copies. I'll switch BaseJobsTest to the inherited click and strip the imports it no longer uses. The tw test should call metaData(activity) directly. Because the returned Bundle is the live mutable one, putString on it still reaches what the SDK reads. The existing tests cover the behaviour, so they only need to stay green.